LabourChallanDetailVMProcessor calls LabourChallanDetailsAVM.access$1700, a name that tells the reader nothing and that source code cannot normally refer to. It should call a clearly named operation that attaches comment details, so the processor reads plainly and keeps working.

The processor is a stateless Function. It casts its input to LabourChallanDetailVM, passes it to LabourChallanDetailsAVM.access$1700, and returns the same object. Its doc comment calls this an "access$1700 hook", and it is unclear what that does. The real work lives inside a lambda in the view model that is given to Transformations.map over mLabourChallanDetails. When the detail is non-null, that lambda builds a MySharedPreference, looks up the user, and sets the comment count. A lambda has no name the processor can call, so I am lifting its body into a package-visible static method, attachCommentDetails. The map then uses it through a method reference, and the processor calls it directly.

The logic moves unchanged, including the null check and the return of the same instance, so both callers behave alike. Whatever else still refers to access$1700 probably needs a look too. A test should check that the processor returns the identical object, that a null input comes back null, and that the comment count is set as the map path sets it.